The push-notification JSON adapter doesn't build because it imports `collections.Sets` and `jvm.Intrinsics`, and neither package exists in the project's dependencies. The sibling generated adapters have the same kind of broken imports. We need the adapter to compile against the real Kotlin standard library and to keep its current behavior. It should still read and write a push notification as three nested objects under the keys "display_push_notif_data", "push_notif_data" and "notification". Push handling depends on it, so the module can't build until it compiles.

Today the `PushNotificationJsonAdapter` constructor builds `JsonReader.Options` for the three keys. It then asks Moshi for an adapter for each nested type: `DisplayPushNotificationData`, `PushNotificationData` and `Notification`. Each request passes an empty annotation set from `Sets.emptySet()`, and each result is checked with `Intrinsics.checkNotNullExpressionValue`. The logic is fine. The problem is that `collections.Sets` and `jvm.Intrinsics` don't resolve. The real homes are `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the Kotlin runtime helpers rather than rewriting to `Collections.emptySet()` and explicit null checks. The sibling adapters follow the same pattern, and swapping only the package names keeps all of them uniform with no behavior change. `SetsKt.emptySet()` returns an empty set, so Moshi sees no qualifier annotations, as intended. The null-check message strings stay as they are.

This file only needs the two import swaps and the three call sites. The other adapters need the same fix. `NotificationJsonAdapter`, `DisplayPushNotificationDataJsonAdapter` and `PushNotificationDataJsonAdapter` also refer to `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, which should come from `com.squareup.moshi.internal.Util`. The messaging service class has DI imports that should point at `dagger.hilt` and an `Intrinsics` import to fix as well. I'd still search the project for any remaining short-package imports. A test should round-trip a push notification through the adapter and check that all three nested objects come back intact. A second case should cover a missing nested key.